Server refusal messages reach users unevenly. Some screens toast the server's reason, some show only a generic text, and others show nothing. Any request the user waits on behind a progress dialog should report either a network error or the server's own message, once, in the same way on every screen.

Today `BaseTaskActivity.onTaskResult` and `BaseTaskFragment.onTaskResult` only toast `err_internet` when `mResultHadDialog` is set and the result `isFailed()`. Each screen handles refusals on its own. Here, task 21 toasts `result.getMsg()` on any non-success that carries a message, and `LoginActivity` has its own three-way branch. I want the base class to own this: when the user waited on a dialog and `getStatus() == 0` with a non-empty message, the base shows it. `mResultHadDialog` should also count a dialog already showing, via `isProgressDialogShowing()` on `BaseActivity`, not just `showDialog`. Otherwise a request fired while another request's dialog was already up would go unreported.

This screen then keeps only the success path: clear the completion flag and finish. That relies on it calling `super.onTaskResult`, which I still need to check. Behaviour changes a little. A failed result that carries a message now gets `err_internet` instead, and a refusal is only shown if task 21 runs under a dialog. I should probably confirm that it does. `LoginActivity` keeps only the empty-message fallback to `err_login_failed`. Tests should pin down that a wrong login shows the server's text exactly once.